The grade picker fragment no longer compiles after related APIs changed elsewhere in the project. The grade adapter is now typed to grades instead of a generic Any? parameter, its selection method has a different name, and the status bar helper requires a non-null activity. The fragment needs to work with these updated APIs so the three-column grade grid builds and behaves as before.

BaseGradeFragment lazily builds a GradeAdapter<Any?> from R.layout.item_grade_view, showProblemSize and position. The click listener calls updateSelection(position, lastPosition) and then records lastPosition for the next click. initView passes the possibly-null activity to StatusBarUtil.setRootViewFitsSystemWindows, attaches the adapter and a three-column GridLayoutManager, and feeds grades cast to MutableList<Any?>. The adapter and helper signatures have moved on, much like the other callers being updated to List parameters and renamed helpers. So the generic argument goes, the lazy property becomes plain GradeAdapter, the list cast targets MutableList<Grade>, the selection call becomes updateSelectedPosition, and the activity is passed through requireActivity().

requireActivity() throws if the fragment is detached, while the old code passed null. Since initView works through requireView(), the fragment is probably attached at that point anyway, so I accept it rather than adding a null guard. The cast to MutableList<Grade> is unchecked. If grades ever holds another element type, it will fail later in the adapter rather than at the cast, so I should check what fills grades. The rest stays as it is: the lastPosition starting at -1, the three-column grid, and the lazy single adapter shared by initView and initEvent. A test should pin down that the first click passes -1 as the previous position, that later clicks pass the earlier item, and that the grid shows the grades given.